The history and bookmark code is hard to read because the model uses misleading names. The field holding a page's URL is called a "label", and the bookmark flag is called "enabled". The database method that wipes history entries is named as if it cleared bookmarks. Rename these so each name says what it holds or does. Behaviour should stay exactly the same.

At present, `Option` keeps the page address in `label`, read through `getLabel()`, and keeps the bookmark flag in `enabled`, read through `isEnabled()`. In `HistoryDatabase`, `addHistory` reads `isEnabled()` to pick between the bookmark='1' and bookmark='0' duplicate check and binds `getLabel()` as the url parameter. The insert and the delete use the same accessors. Then there is `clearBookmarks()`. Its own comment says it deletes the bookmark-0 rows, which are the history entries, and leaves bookmarks in place. So the name says the opposite of what the method does. The SQL is fine; the names are the problem. I'll rename the accessors to `getUrl()` and `isBookmark()`, rename the method to `clearHistory()`, and leave every query, column name and return value as it is.

Other code has to follow the rename. The `Option` constructor parameters and fields change too, along with the adapter's row binding, its `selectItem` extras choice, the caller in `HistoryActivity.clearHistory()` and the UI tests that read `getLabel()`. I'll search the project for any other users of the old names before renaming. A duplicate-add should still return -1, and a delete should still remove both rows for a url. The existing tests should pass unchanged apart from the accessor name. It would also help to have one test that clearing history removes only the bookmark-0 rows.